A remote call on a row attribute's value can name an instance method or a static method, and the two go through separate lookup-and-invoke code. That duplicated reflection path can drift apart from the instance path. Static calls should resolve and run the same way instance calls do, with one dispatch route to maintain.

Today `invokeDomainMethod` reads the attribute value and branches on `isStatic`. The static branch goes to a private `dispatchStatic`, which turns `argTypes` into classes with `classFor`, looks the method up on `value.getClass()` with `getMethod`, and invokes it with a null target. The instance branch goes to `dispatchMethod(value, ...)`. Reflection already handles static methods: `Method.invoke` ignores the receiver when the method is static. So resolving through `dispatchMethod` on the value's class gives the same effect, and the separate helper is only a second copy of the type-resolution and lookup logic that can fall out of step. I will call `dispatchMethod` in both cases, delete `dispatchStatic`, and note in the javadoc that reflection ignores the value for a static method.

The write-back stays guarded by `!isStatic`, so a static call still never resets the attribute. The exception wrapping in `JboException` also stays the same. I still need to check that `dispatchMethod` finds public static methods the way `getMethod` did, and that it accepts the same argument-type names. A test should call a static method on an attribute's value with typed arguments, check that the result comes back, and check that the row is not written back.